The database helper class is indented with four spaces per level. Other classes in the same package tree, such as the paper group model and the drop model, are being moved to tab indentation in the same pass. Once they are, the helper is the odd one out. Mixed indentation makes diffs noisy and editors inconsistent, and it invites accidental whitespace churn in later real changes. The wanted outcome is that this class uses tabs like the rest, with no change at all to what it does: same database name, version, creation, upgrade and statement execution.

The helper extends SQLiteOpenHelper with DATABASE_NAME "MyDiaryDatabase.sqlite" and DATABASE_VERSION 1, and it passes a DBErrorHandler to the super constructor. onCreate runs the raw resource create_sql. onUpgrade runs db_drop and then calls onCreate. execRawSql reads the resource through RawUtil.readRawInputStreamFile and closes the stream in a finally block. It wraps an IOException in an IllegalStateException, splits the text on semicolons and executes every statement that is not blank. All of this is correct as it stands. The only issue is that every level is indented with four spaces, while the models being touched alongside it are switching to one tab per level.

I am replacing the leading spaces only. Each four-space step becomes one tab, so the nested try inside the outer try, the finally, the catch and the for/if block keep their exact structure. I could run a formatter over the whole file, but that might also reflow the class Javadoc, reorder imports or change brace style. I want a whitespace-only change so a reviewer can confirm it with whitespace ignored. I leave the Javadoc lines above the class and the imports exactly as they are.

The edge cases here are accidental edits, not behaviour. I have to keep the string literals byte for byte: the database name, "UTF-8" and the exception message. The split on ";" and the trim().length() > 0 check must stay as they are, along with the order of execRawSql then onCreate in onUpgrade. Nothing else in the project needs to change, since no signature moves. There is no new behaviour to pin down with a test. The useful checks are that the class still compiles and that a diff ignoring whitespace comes out empty. Creating a fresh database should still run the create_sql statements as before.